The `DataUtils` helper has collected several names for the same job. Text conversion has `toText`, `toStr`, `asString`, `toValueStr` and `toParamValue`. Dp-to-pixel conversion has `dip2px`, `dipToPx` and `dpToPx`. Each screen uses whichever one its author picked. `FavoriteAdapter`, for example, mixes `toText` and `toStr` in the same method.

This makes the code harder to read and review. It also keeps the alias set from being trimmed.

The favorites list should use one conversion name per purpose, matching the rest of the app. The screen should look and behave exactly as it does now: thumbnail width, titles, prices, times and the hit-report parameters.

`FavoriteAdapter` sizes thumbnails with `DataUtils.dip2px(activity, 20)`. The comment says this should give three columns, for example (1080-60)/3-15 = 325 on a 1080px screen at density 3. When binding rows, it reads title, content, activity time, publish time, category and amount with `DataUtils.toText`. Yet in the same branch it builds the cover URL with `DataUtils.toStr`. The hit report sends `userId` through `DataUtils.toParamValue`. None of these has its own reason to exist. They are what you get when each screen picks its own helper.

The rest of the codebase shows where to settle. `ProductAdapter` already calls `toStr` alongside `toValueStr` and `dipToPx`. The publish and modify activities mix `toText` with `asString`, and `UserApp.toast` with other spellings. I will use `toStr` for object-to-string and `dpToPx` for sizes, because those are the names the other callers are moving to.

The other route would be to keep every alias and only make them delegate to one another. That leaves the reader with the same puzzle, so I prefer to move the call sites over. The same renaming has to happen in every other caller. That includes `ProductAdapter`, `DarenPublishArticleActivity`, `DarenModifyArticleActivity` and probably more screens, plus the `UserApp` message and instance accessors. The old names can only go once nothing calls them.

The real risk is that the aliases are not exact equivalents, and I still need to compare their bodies in `DataUtils` before trusting the swap.

Text conversion:
- The checks `money.equals("")` and `DataUtils.toStr(item.get("消息类别")).equals("14")` call methods on the result. If `toStr` returned null for a missing key where `toText` returned "", these rows would crash.
- If `toText` trimmed or formatted numbers and `toStr` does not, the "活动金额" value could stop matching "" or "免费", or print differently after the "￥".
- `toParamValue` may have mapped null to something the server expects. I need to confirm that `toStr` on a null user id produces the same parameter.

Size conversion:
- `dpToPx` in `ProductAdapter` is called with a float, so an int 20 will widen without trouble.
- The rounding could still differ from `dip2px`. One pixel off changes `itemWidth`, and with it every thumbnail and any height derived from it.

If any of these differ, I would rather not change behaviour here. In that case I would fix the canonical helper or handle the difference at the call site.

The edge cases that matter are values that are null, empty, numeric or only whitespace, for each key read with `toStr`. The ones with consequences:
- Category "14", which hides the price and shows the publish time.
- An empty or "免费" amount, which hides the price and falls back to the publish time.
- An activity row, which always shows the activity time.

Tests should pin down several things:
- `itemWidth` stays 325 for a 1080px display at density 3.
- A row whose category is "14" shows the publish time and hides the price.
- A row whose amount is missing, "" or "免费" shows the publish time instead of a price.
- A numeric amount renders with the "￥" prefix exactly as before.
- A row missing its title or content does not throw.
- The hit request's `userId` parameter is identical for both a logged-in user and a null user id.

Direct unit tests that pit the old helpers against `toStr` and `dpToPx` on the same inputs would also show whether the aliases can be dropped safely.